The splash screen reruns its whole startup sequence every time it returns to the foreground. That can mean showing the agreement dialog again or firing the launch requests twice. The launch flow should run only once for each instance of the splash screen, even when the user backgrounds and returns or something else briefly covers it.

SplashActivity drives its launch logic from onStart. Going by the comments there, on first open it holds back app data init and all requests until the agreement is accepted. The dialog cannot be dismissed by touching outside or by pressing back, and onSureListener continues from there. onStart runs every time the activity becomes visible again, not just once. So the flow restarts after a trip to the background, and probably also after the agreement dialog or another activity briefly covers the splash. That can stack dialogs or send duplicate requests.

I'll add an instance field, mLaunched, that onStart checks right after super.onStart(). If it is set, onStart returns early; otherwise it sets the field and continues. I'm keeping the work in onStart rather than moving it to initView, so the existing ordering is not disturbed: the initView comment says the reset of the message count and offline flag happens before any request. The field is not saved in instance state. After a configuration change or process recreation, the new instance starts the flow again, which is probably what we want. A test should pin down two things: stop followed by start does not show the dialog a second time or re-issue requests, and a fresh instance still runs the flow.